The ad code in AdManager is written against classes with unclear short names and reaches into their internals. It pulls each native-ad text asset through inner fields, wraps every read in its own RemoteException handler, and starts the native load through the loader's internal objects. That makes the file hard to read and tightly coupled to internals. It should use the public Google Mobile Ads classes for banner, interstitial, native and app-open ads. What users see must not change: which unit ids are used, how views show or hide, and when old native ads are destroyed.

Today AdManager builds its banner from a type named `i`, with size `g_2.h` and a request made by wrapping `f_2.a_2` in `f_2`. The banner listener overrides single-letter methods (`c`, `e`, `g`, `A`, `b`). Interstitials load through `a_2.a` with a `b_2` callback, and the loaded ad arrives as a plain `Object` that has to be cast. Native ads are worse. `populateNativeAdView` casts the ad to `c50` and calls `ad.a.b()`, `ad.a.e()` and so on for each text asset. Each call sits in a try/catch that logs through `k.K2` and falls back to null. Loading goes through `builder.b.d3(new d50(...))` and `adLoader.c_4.U(...)`. None of this says what it means, and every internal hop adds another RemoteException path.

The fix is to write the same behaviour against the SDK's public surface. The banner becomes `AdView` with `AdSize.BANNER`, requests come from `AdRequest.Builder`, interstitials use `InterstitialAd.load` with `InterstitialAdLoadCallback`, and native ads use `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `loadAd`. Assets are read through getters like `getHeadline`, `getBody`, `getIcon` and `getStarRating`. Those getters do not throw checked exceptions, so every try/catch around them goes away, and `RemoteException` and the `k` logger are no longer imported. I could instead keep the internal types and only add helper methods around the try/catch blocks. That would keep the coupling, and the tests would still need to cast to `c50`, so I am not doing that.

Behaviour has to stay the same where the comments describe it. Body, call-to-action, price and store still decide visibility from one read and set text from a second read. Now the second read cannot fail into null. Missing text assets stay INVISIBLE and only the icon goes GONE. The advertiser text is still set before the view is made visible. The star rating still passes through `floatValue()` with no clamping. `setNativeAd` stays last in the populate method.

A few edge cases matter. The previous native ad must be destroyed before it is replaced, so `nativeAd.destroy()` and `nativeAdInto.destroy()` take the place of `a.o()`. On a native load failure only the frame is hidden, and the earlier ad stays in its field. The loaded-ad listener must be registered before `build()`. The test device id keeps being added to the native requests. The interstitial success callback still stores the ad and shows it at once, and a failed load still sets `interstitialAd` to null. The banner is still added to its container before loading, and a load failure still hides the whole container.

This work crosses files. `AppOpenManager` needs `AppOpenAd.load` with `AppOpenAdLoadCallback`, and `setFullScreenContentCallback`/`show` in place of `b`/`c`. `AppOpenCallback` should extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The field types change to `NativeAd`, `InterstitialAd` and `AppOpenAd`. Callers of those fields probably need checking, along with the build setup that provides the public SDK classes.

The tests should pin down the following. The banner child is an `AdView` whose unit id follows the status flag: "remote-admob-banner" when remote ids are in use, and "YOUR_ADMOB_BANNER_ID" otherwise. A second native load destroys the first ad (`first.nativeAd.destroyed`), leaves exactly one child in the frame, and shows the new body text. The app-open manager holds an `AppOpenAd` with the expected unit id, and that ad has not been shown yet. I will update the existing casts in `AdsTest` from `k` and `c50` to the public types rather than dropping those assertions.